Removing a purpose from the stored consent log only works when the logged purposes and the default payload's purposes line up one-to-one. Otherwise it can fail partway or leave the purpose in the default payload. Also, the parent groups are saved under a preferences key the rest of the consent logic may not read. Removal should clear the purpose from both lists, and the groups should be stored where they are read back.

When a purpose is dropped, the code walks one index i and, at each step, compares purposeId case-insensitively against both logPurposes and defaultPurposes at that same index. The loop bound is probably the length of logPurposes. That ties the two arrays together. If defaultPurposes is shorter, getJSONObject(i) throws partway through. If it is longer, or the matching entry sits at a higher index, the purpose stays in the default payload. The fix is to scan each array in its own loop, bounded by its own length. Keeping one loop with a guard on defaultPurposes would still miss entries past the end of logPurposes. A test should build a default list and a log list of different lengths, with the purpose at different positions, and check that it is gone from both.

Separately, the save path writes parentGroups under OTT_PARENT_GROUPS, next to OTT_CONSENT_STATUS and OTT_INTERNAL_PURPOSE_GROUP_MAP. I'm renaming the key to OTT_CONSENTABLE_PARENT_GROUPS. I still need to look at where this value is read, to confirm the readers use the new name. I also need to decide whether data already saved under the old key needs handling.